Tapping a push notification should take the user straight to the screen for that kind of message. Today a push whose info type is "抗联助手" (assistant) probably does not reach the assistant message screen the way a "示范实验" (demonstration trial) push reaches the trial message screen. Assistant pushes should open the assistant screen, and the routing for both kinds should be covered by a test so it does not silently regress.

BrodoctActivity acts as a trampoline. It reads a JpushModel from its launch intent, stored under the key returned by JpushModel.getSerialversionuid(), and starts a screen based on the model's info type. It does not yet import MsgAssistantActivity, so it probably has no branch for "抗联助手" and such pushes go nowhere useful. I'll add that branch next to the existing dispatch and keep the routing in this activity. It already owns the decision of where a push lands, so spreading that choice into the receiver or the target screens would only duplicate it. I still need to look at what happens for an info type the activity doesn't recognise. The activity should finish either way, so the user never lands on a blank trampoline screen.

The test goes into ExperimentTest next to the other message-screen tests, reusing the existing open helper and Robolectric's shadowOf. I check MsgTrailActivity's import there, and MsgAssistantActivity has to resolve in the test as well. The test should check three things: that a "示范实验" push finishes BrodoctActivity and starts MsgTrailActivity, and that a "抗联助手" push, opened on a fresh BrodoctActivity instance, starts MsgAssistantActivity. Putting the model under the same getSerialversionuid() key the activity reads means the test exercises the real extra lookup instead of a parallel one.